The SDK core is full of bare magic numbers and string literals passed to Android APIs. Examples are the "alarm" service name, 32 for intent flags, 134217728 and 67108864 for PendingIntent flags, 2 for the alarm type, 65536 for the receiver query, and 0 for the SharedPreferences mode. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these calls written with the platform's named constants so the intent is readable and reviewable. Behaviour must stay exactly the same, and the other helper classes should get the same treatment.

Right now startLoopBroadcast fetches the AlarmManager with the string "alarm" and sets flag 32 on the intent when SDK_INT is at least 12. It builds a broadcast PendingIntent with 134217728, OR'd with 67108864 on SDK 23 and up, and schedules a repeating alarm of type 2. It then checks for receivers with 65536 and falls back to NotificationHelper.pollMessages if none match. init opens SharedPreferences with mode 0. Every one of these numbers is an existing Android constant. The only hint of meaning today is the comment above the PendingIntent call, and that comment would become redundant.

The fix is a one-to-one substitution with the framework names. Those are Context.ALARM_SERVICE, Build.VERSION_CODES.HONEYCOMB_MR1, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, Build.VERSION_CODES.M, AlarmManager.ELAPSED_REALTIME_WAKEUP, PackageManager.MATCH_DEFAULT_ONLY and Context.MODE_PRIVATE. PackageManager needs a new import. I could introduce private constants of my own, but that only moves the numbers somewhere else. The platform names are what readers will search for, and they compile to the same values. I'll trim the comment so it only explains why FLAG_IMMUTABLE is gated on the API level. It no longer needs to spell out what the number is.

The risk is picking a constant whose value differs from the literal. Each one needs a check. FLAG_INCLUDE_STOPPED_PACKAGES is 32, FLAG_UPDATE_CURRENT is 134217728, FLAG_IMMUTABLE is 67108864, ELAPSED_REALTIME_WAKEUP is 2, MATCH_DEFAULT_ONLY is 65536, MODE_PRIVATE is 0, HONEYCOMB_MR1 is 12 and M is 23. The comparisons stay >= against the same levels, so the branches are unchanged. Compile-time constants inline, so the old-device behaviour is identical. The same cleanup applies to NotificationHelper, DeviceRegistrationThread and TrackerThread. There I'll replace the service-name strings, notification flags and defaults (-1 is DEFAULT_ALL), the preference modes, and the StringBuilder md5 inputs with plain concatenation. The concatenation produces the same string, so signatures don't change.

Since this is meant to be a pure refactor, a test mainly needs to pin that down. It should capture the flags on the scheduled PendingIntent and the intent, the alarm type and interval passed to setRepeating, and the preference name and mode used in init. Then it should assert they match the previous literal values. A check on the md5 inputs in the helpers would also confirm the signature strings are unchanged.